When no agent passes the filter, the allocation screen still holds on to the unfiltered agent list, so unsuitable agents can show up later. The thin divider at the bottom of the client list also reacts to taps as if it were a client row. Both should stop.

In getData I first store the raw list in beans, then filter it into result on the main thread. In the branch that calls showChoiceDialog, beans becomes result. In the other branch I only toast "暂无合适经纪人数据" and beans stays the raw, unfiltered data. Anything that reads beans afterwards probably works with agents the filters meant to drop. The fix is to make beans the (empty) filtered list in that branch too, so beans always reflects the filtering once it finishes. I guard this with a null check so a null response stays null rather than turning into an empty list. I also update the comment, which still says the raw list is only replaced when the filtered list is not empty.

Separately, the 2dp divider is added with addFooterView(view), which makes it a selectable footer. A tap there probably reaches the item click handler with a position past the adapter's data. Passing null data and isSelectable false keeps it purely decorative. A test should check that beans is empty after an all-filtered response, and that tapping the footer does nothing.